The real-time notify callback in RollerNotifyRepository misspells its device parameter as "deiceMac" and prints "realTime deiceMac:" in its log. The name is also wrong, because it holds a BleDevice and not a MAC. Please give it an accurate name so the code and the logs read clearly. Behaviour should stay the same.

Inside RollerNotifyRepository, the real-time notification listener overrides onCharacteristicChanged with a parameter called deiceMac. The name is a typo and it misleads, since the value is a nullable BleDevice and the code reads its mac property. The log line repeats the mistake as "realTime deiceMac:", and the same object goes into BlueNotifyWrapper.CharacteristicChanged. I'll rename the parameter to device and change the log label to "realTime device:". That matches the other naming cleanups being done elsewhere in this pass.

This is an override, so only the parameter name and the log label change. The override signature and the value posted to mRealTimeNotifyResult stay as they are. Kotlin may warn when an override's parameter name differs from the one in the supertype, so the supertype's parameter name is probably worth a quick look. Anyone filtering logs for the old "deiceMac" text will need updating. There's no behaviour change to test beyond checking that it still compiles and the notification still reaches mRealTimeNotifyResult.